The update check in UpdateManager relies on a network test called through an opaque helper, c.h.a.e.d_2.a. Other call sites use helpers with differing names, such as isConnected and isAvailable. Connectivity checks should go through one clearly named utility, so the code is readable and behaves the same everywhere.

Today checkUpdate in UpdateManager calls c.h.a.e.d_2.a(context). If that returns false, meaning no network, it returns early: no check is made and no dialog appears. The name says nothing about intent, and the same kind of check is spread across the codebase. The JS bridges use the same d_2.a, while the editor and preview bridges use NetworkUtils.isConnected and the spelling code uses NetworkUtils.isAvailable. I want one helper, NetworkUtils.isNetworkAvailable in com.weldalin.mzcz.mvp.model.api, and every caller moved onto it rather than keeping several aliases.

In this file the change is just the import and the call in checkUpdate. The early-return behaviour when offline stays as it is, and init(BaseApp.getInstance()) still runs only when connected. Other call sites move at the same time. That includes UpdateDialog, which falls back to a network_unavailable toast when offline. I still need to check that the context-taking overload exists alongside the no-argument one used in FriendCache and the spelling code, and that both have the same meaning as the old d_2.a. A test should pin down that checkUpdate does nothing when the network is unavailable and goes on to init when it is available.